The error reporter always sends reports to one fixed logging endpoint, whatever environment the app runs in. Reports from test or staging builds therefore mix with production data. The reporter should send to the logging service configured for the current environment. Its request payload should also match the current report schema: a non-null message and SDK platform and version fields.

Right now `ErrorReporter` builds its Retrofit client against a hard-coded logging base URL, so the environment setup has no say in where reports go. The project already resolves service URLs per environment through `EnvironmentConfigs`. Asking it for the "torrevel-logging" service is better than adding another constant or a constructor parameter, because it keeps the environment choice in one place. One thing still needs a look: how `serviceUrl` behaves when that service name isn't configured. Retrofit requires a base URL that ends in a slash, so the returned value has to meet that too.

The payload also drifts from what the API expects. `ErrorReportRequest` probably renames its fields to `sdkPlatform` and `sdkVersion`, and the message becomes required. So `createRequest` takes a non-null `message`, and every caller that can pass null now needs a fallback. A test should check that the built request carries the platform and version values. It should also check that the client's base URL follows the active environment.